Across the app's activities, view lookups still cast the result of findViewById to the field's type (TextView, ImageView, X5WebView and so on). These casts are redundant with the generic findViewById the project compiles against, and they clutter initialization code and draw lint warnings. The wanted outcome is that the casts go away in Activity_NewsDetails and the related screens, with every screen behaving exactly as it does now.

In Activity_NewsDetails, onCreate looks up title_text with an explicit TextView cast. initView then casts each lookup the same way: iv_jia and iv_jian to ImageView, the text fields to TextView, and wb_details to X5WebView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field's declared type and make refactors noisier. Dropping them is purely syntactic. The fields keep their declared types, so later calls such as wb_details.getSettings() still resolve against X5WebView. The web view settings and RichText initialization stay exactly where they are.

The one edge case is a lookup whose value is not assigned directly to a typed field, for example one passed straight into a method call. There the inferred type can fall back to View, and a cast or an explicit type argument is still needed. In this file every lookup is assigned to a field, so that case does not arise. I am applying the same edit to the other activities, Message_Details, SSLH_Activity and the rest, so the codebase stays consistent. No behavior changes, so a clean compile and a quick launch of the news details screen should be enough to check it.